When an event has no recruit page (its description is null or empty), the recruit share links come out broken. They are built as the bare tracking suffix, or as "null" plus the suffix. Those links should reuse the donate links instead. Separately, a team whose only student is unlinked, or is not among the known team members, should be matched the normal way rather than treated as a one-member team.

When shortening fails and the method returns false, the donate links (tagline, videoUrl, coverUrl, posterUrl, socialText) are built from shareTitle with their msource codes. The recruit links (location, timeZone, eventName, dateLabel, sponsor) are built the same way from description. With no recruit page, description is null or empty, so each recruit link is only "&msource=CHAN…" or "null&msource=…". I guard on description being non-null and non-empty. Otherwise I copy the donate fields across one for one. Dropping the links would leave fields unset that other code probably reads. RallyBoundEvent has the same pattern and needs the same fallback. A test should make shortening throw and check that each recruit field equals its donate counterpart on both event types.

In the team code, a length of 1 is assumed to mean "me" and then findTeamMember on student_supporter_id is called. That call can return null when the student is unlinked (optInt gives 0) or is not among the members, and then the single-student branch breaks. I'll enter that branch only when findTeamMember returns non-null. Any other case falls through to the general matching.